The note and detail screens reach back into the list screen that opened them, through that screen's static `instance`, to read `viewIndex`, patch a row in `datasetList`, and then call `updateSingleRow` or `myDelete`. Some of these reads wrap `instance` in a cast to its own class, and others on the neighbouring lines do not. The inconsistency is noise and makes readers wonder whether the cast matters. Please make these call sites consistent in every detail screen that follows this pattern. What each screen does must stay exactly the same.

Temppdgl_noteActivity calls back into TemppdglActivity in several places: when refreshing the opened row, after creating a new note, after a check, after a state change, after a delete, and after a total is recomputed. The pattern is the same each time except after creating a new note, where it calls `myAdd` and then sets `viewIndex` to 0. It reads `viewIndex` to find the row, sets fields on `datasetList.get(i)`, and redraws with `updateSingleRow(listView, i)` or removes the row with `myDelete(viewIndex, noteno)`. The odd part is that `viewIndex` and `listView` are always read through `((TemppdglActivity) TemppdglActivity.instance)`. On the very next lines, `datasetList`, `updateSingleRow` and `myDelete` are reached through `TemppdglActivity.instance` with no cast at all.

Those uncast member accesses compile, so the static type of `instance` already exposes the list screen's members. That means it is probably declared as TemppdglActivity. If it turns out to be declared more loosely, that declaration needs a look first, because the uncast lines would depend on it too. Either way, the cast around `viewIndex` and `listView` adds nothing the compiler needs. It probably stayed in place because this block was copied from one screen to the next. The same shape turns up in Deficharges1Activity, Defiviptype1Activity, Defiware1Activity and Cgfkzr_noteActivity, and probably in other screens that follow this list-and-detail pattern.

I am dropping the casts rather than making every access cast for symmetry. Casting a reference to the type it already has only hides the real contract, which is that `instance` is the list screen. A wider change is also possible: a shared base type for list screens, or passing the row index through the Intent instead of reading a static field. That would change how the screens are wired and is a separate piece of work. The goal here is only consistency with no change in behaviour.

The behaviour should indeed not move. A cast to a reference's own static type is a no-op at runtime. If `instance` were null, the cast would pass null through and the member access would fail exactly as it does now. Because the field's declared type already matches, there is no case where the cast could throw a ClassCastException. The `Integer` locals keep their current types and names, including `i1` in the totals block. The indexing into `datasetList` is the same, as is the order of setters before `updateSingleRow`. In the new-note path, `viewIndex` is still set to 0 after `myAdd`, just without the cast.

Beyond this file, the edit should be done in each detail screen that follows the pattern, all at once, so the codebase does not end up half cleaned. For every screen I touch, I check that its list activity's `instance` is declared with the concrete type. Where it is not, I leave that screen alone rather than change the field's type as a side effect. Any `instance` declared as a base type with only some members visible would break on the uncast line. The compiler will catch that, so a full build is the real check.

There is little for a test to pin down beyond what already holds. The project should compile. Editing, checking, changing state, deleting and recomputing totals from a detail screen should still patch and redraw the row at the list screen's `viewIndex`, and deleting should still remove that same row. A manual pass or an instrumented test that opens the second row, saves, and checks that only that row's text changes would show the index is still read from the same field.